Two tests each build their own loopback HTTP server, answer every request with a fixed body, and point the SDK's plain-HTTP proxy port at it. That copy-paste drifts and makes new proxy-backed tests tedious to write. Tests should share one way of standing up such a canned proxy.

Right now the server-list test that expects a non-JSON page to count as a failure creates an HttpServer on the loopback address with port 0. It answers "/" with "<html>busy</html>", starts the server and sets http.proxyPort to the bound port. The ad-report test in the add-on modules suite does the same with a JSON body. It also records "METHOD path" into a list so it can wait for "POST /report". The only real differences are the body and whether requests get recorded.

Both test classes extend WithPlatform, so I'm putting a static helper there. It takes the body and a List<String> for recording, and returns the started server so each test still stops it in its own finally. Callers that don't care about recording pass a fresh CopyOnWriteArrayList. That list type matters because the handler runs on the server's threads while the test reads the list. Passing the list in keeps the helper simple compared with overloads. The InetAddress and InetSocketAddress imports move into the base class and come out of both tests. The assertions stay the same. The ad test should still see "POST /report", and the server-list call should still report -1.